The subscribe bottom sheet is wired up in a confusing, fragile way. It keeps its view binding in an unrelated router-discovery type built with an unexplained numeric argument. Its close image is reached through an untyped child cast and a generic click listener with a magic number. The sheet should close plainly when its close image is tapped, and its navigation bar should get the activity colour treatment.

Right now SubscribeBottomSheetFragment stores its binding as a RouterDiscoveryHandler, created from the root LinearLayout, the number 6 and the close view. In onViewCreated it casts binding!!.child to ImageView and attaches a ClickActionListener built with 2 and the fragment. The meaning of those numbers is unclear, and the cast only holds if the handler happens to expose the close image as its child. I plan to give the sheet its own binding type, FragmentSubscribeBottomSheetBinding, holding the LinearLayout root and the close ImageView as typed fields. The fragment can then set a lambda on binding!!.close that calls dismiss(). That removes the cast and the index-driven listener, and a reader can see directly what a tap does. The existing lookup of R.id.close and its "Missing required view" error stay as they are.

The system bar call changes from AppUtils.setSystemBarsColor to AppUtils.applyNavigationBarContrast with the same colorActivity resource. I still need to confirm that this helper exists in AppUtils with a fragment and colour signature. I also need to check whether other callers still rely on RouterDiscoveryHandler or ClickActionListener before dropping them here. A test should show that tapping the close image dismisses the sheet, and that onCreateView fails with the missing-view message when the close id is absent.